The chat screen can crash when a server response holds a bad value. Four places parse responses inside callbacks that only catch JSONException. When a field like "rank" is missing or isn't a number, parsing throws an unchecked exception that escapes the callback and takes down the app. Instead, any malformed or incomplete response should be handled the way a JSON parse failure already is: log it and show the usual connection-error message (a toast in three places, the danger snackbar in the fourth). The user should not lose the chat screen because of one bad field from the backend.

Each of these response callbacks in ChatActivity wraps its parsing in a try block whose only handler is for JSONException. Three handlers print the stack trace and show a toast with error_conexion, and the fourth shows ShowMessage.danger with the same string. The comment above the rank parsing admits the gap. Double.parseDouble(mu.get("rank")) throws NumberFormatException on a non-numeric string. If the key is absent, mu.get returns null, and parseDouble on null throws NullPointerException. Neither is a JSONException, so both escape the lambda and crash the activity. The other three callbacks probably do similar map lookups and number parsing, so they share the same exposure.

The narrow fix is to widen each existing handler to a multi-catch of JSONException, NumberFormatException and NullPointerException. That keeps each handler's existing body and message, just for more failure types. I could instead null-check and validate each field before parsing, but that spreads defensive code across many fields and still needs a fallback path. Catching a bare Exception would be shorter, but it would also hide unrelated bugs, such as a broken view lookup, behind a connection-error message. Naming the three exceptions limits the change to the failures that bad data can actually cause. Multi-catch is fine here because none of the three types is a subclass of another. The stale comment about rank also needs rewording so it no longer says the exception goes uncaught.

One edge case is that the handler only covers work inside the try. If a failure happens after some profile fields are already set, the half-built objects are thrown away and nothing is applied, which seems acceptable. Tests should feed each callback a response with a non-numeric rank and one with rank missing, and check that the activity survives and shows the connection-error message. A valid response should still parse as before.